Several click and completion listeners copy instance fields such as context, topic, documentId, list, emptyView and historyId into same-named local variables before using them. These copies add noise without changing behaviour. The fields should be read directly, so the handlers are shorter and easier to follow.

In LanguageSelectClickListener.onClick, the method starts by copying this.context and this.topic into locals. Later, inside the non-empty-language branch, it also copies this.documentId. Each local shadows its field with the same name and value. Nothing reassigns them, and the method only passes them on to the Firestore query and to TaskHandler. The copies serve no purpose. The same pattern appears in LanguageDialogClickListener with topic, and in HistoryLoadListener with list, emptyView and historyId.

I will delete the shadowing locals and let the existing expressions refer to the fields. The query on "learn"/documentId/"languages" stays as it is, and so does the TaskHandler call with kind 7, the dialog dismissal and the empty-language check. This is safe only if no field is reassigned between the copy and its use within a call. The bodies show no such assignment. A test should confirm that choosing a language still dismisses the dialog and queries with the same document id, topic and language as before.